InstallationDsl is wired to the wrong builder type, Installation.Builder. It should wrap InstallationState.Builder and produce an InstallationState, so that the installation id and registered flag are built into the right message. Several sibling DSL wrappers in the package have the same mismatch and need the same fix.

Today InstallationDsl takes an Installation.Builder. Its internal build() returns an Installation, and the companion create() accepts the same builder type. The class comment says it wraps a builder for an installation id and whether that id is registered, and that data probably lives in the InstallationState message rather than Installation. So callers get the wrong type back, or the code does not compile against the real builder. I am retyping the builder field, build() and create() to InstallationState and InstallationState.Builder. I am keeping the class name, and the rest of the class stays as it is: setInstallationId, the JVM names and the @PublishedApi markers. Renaming the class would break callers for no gain.

The other DSL classes in listing3 get the same kind of repair. UserDsl moves to UserId.Builder, LastSeenDsl to LastSeenId, and SectionOrderDsl to Int elements. Call sites that pass an Installation.Builder into create() still need a look and must switch over. A test should build through InstallationDsl, then check that the result is an InstallationState with the id and registered flag set as given.